Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are redundant and clutter the code, and the IDE flags them as warnings. The goal is to drop these redundant casts in the personal-info header setup and the other screens and adapters, with no change to behavior.

In initHeaderView, the header layout is inflated with View.inflate, and then each child is fetched with headerView.findViewById and cast to the type of its field: ImageView for avatarView, TextView for the name, counts, mark-attention and intro views. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. The only change is to remove them. The field declarations stay as they are, so inference still yields ImageView and TextView. The same cleanup belongs in the label grid adapter, the label dialog in GeekActivity, and ClipActivity, including the ClipImageView lookup.

One edge case is a call site whose result has no target type, for example one chained straight into a method call. There the cast is still needed, so I only touch plain assignments. A wrong view type still fails at runtime with a ClassCastException, now raised at a cast the compiler inserts at the call site rather than at an explicit cast, so runtime behavior is unchanged. No new test is needed. Compiling, plus a quick check that the header and dialogs still inflate, covers it.